On the splash screen, every resume starts a fresh splash ad load that, for one ad type, only begins after a 4000 ms delay. If the user backgrounds the app or leaves the screen before that delay ends, the load still fires and can show an ad or navigate while the screen is paused. The pending load should be cancelled on pause and started again on the next resume.

Right now, in the AdsManager branch of onResume, I build an anonymous Handler on mainActivity.mainLooper and post a DelayedAdRunnable with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Pausing before the 4000 ms are up still lets the load start, and its LoadSplashCallback can then navigate or show an interstitial while the fragment is in the background. Repeated pause/resume cycles can also stack several pending loads. The Max path (adType == 1) passes 4000 to loadAd rather than posting a runnable, so this fix does not reach it.

I'll store the handler in a nullable field, adHandler, assign it in onResume, and in onPause call removeCallbacksAndMessages(null) on it. onResume already starts a fresh load each time, so no extra state is needed to resume. A new Handler is made on each resume, and the field always points at the latest one. The check to pin down: pause before 4000 ms, confirm the runnable never runs, then resume and confirm exactly one load follows.